The auto-update prompt in bookAct decides whether a newer version exists by comparing the installed version against the wrong server value. Because of this, users are prompted when they shouldn't be, or miss real updates. The check should compare against the server's actual version code.

At present, the update check parses f.versionCode2 as the current version and f.adsSplitTime as the server version. It shows the prompt, which is throttled by the "autoupdate_show_count" key, only when the server value is greater. adsSplitTime is probably an ad timing setting and not a version at all. That means the comparison is effectively random: a large split time triggers a prompt, and a small one hides a real update. The fix is to read f.versionCode for the server side, with the same guards: non-null, non-blank after trim, and not the literal string "null". I keep versionCode2 as the installed version.

One edge case stays open. Integer.parseInt still throws if versionCode holds something non-numeric, so it's worth checking whether that field is always an integer and whether any surrounding handler catches the exception. I also need to look at where versionCode is filled from the server response, and at any other place that reads adsSplitTime as a version. A test should check three things: a higher versionCode prompts, an equal or lower one doesn't, and the value of adsSplitTime no longer matters.